In the blacklist dialog, one failed unblock request kills the unblock feature for the rest of the session. The user sees the "save failed" warning once, but later unblock taps do nothing until the blacklist is loaded again. A single failed request should be logged and reported to the user. Later unblock requests should still go through as normal.

Right now removeBlackListCaseProxy is flatMapSingle'd into filterRepository.removeBlacklist(...).toSingle { blacklist }. When that Completable fails, the error goes up through flatMapSingle and terminates the whole subscription. The error handler logs it and shows blacklist_save_failed, and the existing comment admits that later requests are dropped until loadBlacklist subscribes again. The cause is that a per-request failure is treated as a stream failure. I want each inner Single to succeed every time and carry its own outcome.

Wrapping the result in RxJava's Notification does this. I return createOnNext(blacklist) on success and onErrorReturn to createOnError on failure, and then branch on isOnError in onNext. The error branch does Timber.e and shows blacklist_save_failed, the same as the old error path. The success branch keeps onSelectionChanged plus blacklist_unblocked. I'm not using retry or resubscribing inside onError, because that would re-wire the subject and is harder to reason about.

The doOnNext message and the doAfterNext showLoading(false) now also run for failed requests. That is correct for hiding the spinner. Showing blacklist_removing right before a failure warning is probably fine, but it's worth a look. I keep the outer error handler for non-request errors and update its comment.

A test should push a failing removal and then a succeeding one through the proxy. It should assert that the failure warning appears and that the second request still unblocks.